The three public constructors of IntersectionPoint take single-letter parameters (c, a, b, z), so you have to read each body to find out which argument is the line, which is the circle, which is the encoded id and which is the quiet flag. That makes call sites hard to check and bugs from swapped arguments easy to miss. Rename the parameters so that each signature explains itself: the line, the circle, the id code and the quiet flag. The constructors' behaviour must not change at all.

Each constructor currently sets up the same state from its arguments. curve comes from c in the two Line constructors, context comes from a, branch is taken from b by reducing modulo 0x10000, shifting right by 8 and masking with 0x7F, reversed is set when branch is zero, and the field quiet is set from z. After locate(context), an EdgeRecord is registered unless quiet is set. The polygon variant takes a HullPolygon and a side index i as well. It builds a Segment from consecutive points and folds i<<8 into branch. The names a, b, c and z tell a reader nothing, and putting the circle in a and the line in c invites mistakes.

I am renaming the parameters to line, circle, code and quiet. Naming the flag quiet means it shadows the field. The assignment therefore becomes this.quiet = quiet, and I need to check that the later if (!quiet) test still does the right thing. By then the parameter and the field hold the same value, so reading the parameter gives the same result as before. I think quiet is still the clearest name, because the existing comment already calls it that. A different name such as isQuiet would avoid the shadowing, but it would no longer match the field.

All other references inside the bodies switch to the new names. That covers the instanceof Segment checks on the line, the arguments passed to EdgeRecord, and the branch arithmetic on code. pol and i stay as they are, as does limit in the third constructor, which already uses this.limit. Java parameter names are not part of the signature, so callers are unaffected and nothing outside this class needs to change. I will also leave the branch decoding and the parity flip exactly as they are.

No new behaviour comes from this, so a test only has to confirm that nothing changed. It should construct points with a Line, a Segment and a HullPolygon side, use codes such as 0x10305 and a zero branch, and check the branch, reversed and quiet values. With quiet set, no EdgeRecord should be registered. With quiet off, one should be. Checking the quiet path matters most, because that is where a mistake with the shadowed name would show up.